Pages whose back action only holds a plain Activity have no way to ask the fragment navigator to pop its back stack. They should get the same pop, including the push-room handling. The navigator also needs to keep up with the renamed push-room back-stack check and the new way the home screen reports which tab is selected. Otherwise the following-tab logic and the back behaviour drift from the rest of the app.

Today FragmentNavigator exposes popBackStackIfPossible, which takes a FragmentActivity? and a seq, and onLogout, which forwards to it. A back action that holds only an android.app.Activity cannot call either without casting it first. So I want a small static entry point, exposed with @JvmStatic like its neighbours, that accepts any Activity, safe-casts it to FragmentActivity and delegates to popBackStackIfPossible. I prefer that to widening popBackStackIfPossible's own parameter, because the body relies on FragmentActivity behaviour and existing callers should stay untouched. If the Activity is not a FragmentActivity, the cast yields null. popBackStackIfPossible already accepts a nullable activity, so that case probably returns early, but I still need to confirm it returns false rather than misbehaving.

Two call sites also have to follow changes elsewhere. The push-room check inside popBackStackIfPossible moves from PushRoomHelper.IfNeedBackPressed to popPushRoomBackStack, with the same arguments and the same early return of true. The following-tab check near the top now reads isThirdTabSelected(). Its `== true` comparison suggests a nullable Boolean, so an unknown state counts as not selected. A test should show that the new entry point gives the same result as popBackStackIfPossible for a FragmentActivity, that it does not crash for a plain Activity, and that a null tab state is treated as false.